The AdMob ad class uses parameter names that make its callbacks hard to read. The failure callbacks for interstitial, native and rewarded loads name their error code `i`. The native-ad path names the loaded object `nativeAppInstallAd` or `appInstallAd`, even though it handles any unified native ad, not only app-install ads. These names mislead anyone reading the logging and stats code. I want the names to say what the values are, an error code and a loaded native ad, with no change to behaviour, logging output or stats parameters.

In this class, several anonymous listeners take a single parameter whose name says nothing. The interstitial failure path is `onAdFailedToLoad(int i)`. The native failure path is `onFailed(int i)`, and the rewarded one is `onRewardedVideoAdFailedToLoad(int i)`. Each passes `i` to `StatsQueue.enqueueWithParam` as the `ad_preload_result` parameter, and the interstitial and rewarded paths also log it. There is a comment noting that "the stats parameter carries the error code instead of the unit id". That is exactly the kind of fact a good parameter name should make obvious, and a bare `i` hides it.

The native path has the opposite problem: its names are specific but wrong. `requestNative` registers an `OnUnifiedNativeAdLoadedListener` through `builder.forUnifiedNativeAd`. The listener variable is called `appInstallAdLoadedListener` and its argument `appInstallAd`. `NativeAdListener.onLoaded` declares `nativeAppInstallAd`, and the caller that builds `NativeAdHolder` uses the same name. These names probably date from the older split between app-install and content native ads. The unified API covers both, so a reader may wrongly think content ads are dropped or handled somewhere else.

My plan is a pure rename. Every error-code parameter becomes `errorCode`, and every loaded native-ad parameter becomes `loadedAd`. The loader listener variable becomes `loadedListener`. I also considered renaming the listener types or the `onFailed` declaration in `NativeAdListener`, which already says `errCode`. I'm leaving both alone. The interface method signature is the only shared contract here, and only its parameter name changes. Java parameter names are not part of method identity, so implementers elsewhere need no change. `errCode` in the interface is already clear, and changing it adds churn for no gain. I'm choosing `errorCode` in the implementations over matching `errCode` because the log text and comments say "error code".

Edge cases are limited, since nothing executable changes. I still check that each renamed parameter replaces every use in its own scope. `onLoaded` uses the value twice, once in each branch of the `nativeAd == null` check. If I missed one, the code would fail to compile or, worse, capture a different variable. I looked for an outer field or local named `loadedAd` or `errorCode` that the new names might shadow or collide with. `nativeAd` and `oldNativeAd` are fields but don't clash, and nothing in the surrounding code uses either new name. The `final` modifier on the `onUnifiedNativeAdLoaded` parameter stays as it is.

Nothing else has to change. Log strings such as " Error code:" and " errcode=" keep their text, so any log scraping is unaffected. The stats keys like `admob_insert_failed` keep their wording too. Other implementers of `NativeAdListener`, if any, compile unchanged, though they may keep the old parameter name. I could search for them and rename for consistency, but that is optional.

Testing is mostly about showing nothing moved. An existing or quick unit test could trigger each failure callback with a known code. It should assert that `StatsQueue` gets that code as a string under the right suffixed key and that `AdManager.notifyFailure` is called. The loaded path should check two cases. On the first load, `nativeAd` wraps the delivered ad. On a later load, the previous holder moves to `oldNativeAd` and the new ad goes into `nativeAd`. A clean compile plus those checks is enough to pin it down.